Processing an internal transfer between two stores today leaves store balances unchanged, because no accounting records are written. The products should leave the source store and arrive on the target store at their cost on the source store as of the document date. Without that, balances, reports and anything else that reads the transactions stay wrong after a transfer.

InternalTransfer only exposes its items and stores. Processing it writes no accounting transactions, so balances never move. The base class AbstractStoreDocument is gaining the shared pieces: a doUndoProcess that deletes every AccountingTransaction whose document id is this document's, and getStoreCost, which values an amount at the average cost of the store's balance on the document date. The invoices are getting their own doProcessPartially overrides at the same time. So for the transfer I only override doProcessPartially. For each item to process I save one TRANSFER transaction. It goes from an AccountingTransactionPart for storeFrom to one for storeTo, with the item's product and amount on both sides. Its sum is getStoreCost(storeFrom, ...), its date is getDateIncoming(), and the department is storeFrom's.

I value at the source store's cost rather than any item sum, because a transfer only moves stock and creates no value. Edge cases: when the source store has no positive balance, getStoreCost returns zero and the transfer is booked at zero cost. Partial processing has to handle only the items passed in.

Tests should check that one transaction per processed item is created, with the right stores, amount and average-cost sum. They should also cover the zero-balance case, and that undoing processing removes the transactions.